When a connection is to a DB2 LUW pureScale instance, the catalog loader knows nothing about the cluster's members. Tools that show or act on the instance cannot tell which members exist, where each one normally runs, where it runs now, or what state it is in. This matters most when a member has failed over to another host and is waiting to fail back. The loader should read the members of the instance's pureScale cluster, in the order of their ids, with each member's id, home host, current host and state. This should be covered by the in-memory catalog tests.

Today the LUW catalog code reads schemas, tables, routines, triggers and similar objects from the SYSCAT views. Nothing models the instance itself or its pureScale cluster. The DB2 model already has a cluster, a member and a database manager, so I only need catalog-backed subclasses. The source for members is SYSIBMADM.DB2_MEMBER. Its ID, HOME_HOST, CURRENT_HOST and STATE columns map directly onto DB2Member's id, homeHost, currentHost and state. The model also wants a name, so I set it to the id rendered as a string.

I'm creating a cluster class that extends DB2ClusterImpl. Its loadMembers(Connection) clears the existing members and refills them from a single query ordered by ID. Ordering in SQL keeps the list stable without sorting in Java. Clearing first makes a reload replace the members instead of adding duplicates. Host and state values go through LUWCatalogDatabase.trim, the same as the other catalog strings, so padded values don't leak into the model. The statement and result set are closed through CatalogLoadUtil.safeClose in a finally block. I'm not adding lazy loading through ICatalogObject here. A separate instance object kept per connection profile probably fits better, so I'm adding a database manager subclass and a provider that reads a saved one from the plug-in's workspace metadata. The provider returns null when nothing is saved or the file can't be read. How and when that file gets written still needs a look.

Edge cases: an instance that isn't pureScale may have no members, or may not have the view at all. Then the query either returns nothing or throws an SQLException, which loadMembers passes on to the caller. Whoever calls it should probably treat that as "no cluster". Null hosts should pass through trim unchanged, but I still need to check trim's null handling.

For the test, I'm extending the H2 setup with a SYSIBMADM schema and a DB2_MEMBER table. I insert two rows out of id order: id 1 on hostb, started, and id 0 whose home is hosta but which currently runs on hostb, waiting for failback. The test should confirm there are exactly two members and that the first one is id 0. That proves the ORDER BY is applied instead of insertion order. It should also check that member's home host, current host and state, since differing home and current hosts is the failover case that makes the data worth having.